Event durations that have only a time part, such as one hour written as "PT1H", come out wrong: the hours, minutes and seconds are dropped, so events get the wrong length. Durations with both days and a time part already work and should keep working. When a duration cannot be parsed, the log should also record the underlying error, not just the text.

In the duration parser, `finalDur` is probably the string with its leading "P" already removed. Time fields are only read when `timeIndex > 0`. For a time-only value, the "T" sits at index 0, so the whole time branch is skipped and the hour, minute and second fields are never read. I will widen the outer check to `timeIndex >= 0`. The `finalDur[timeIndex - 1] == 'D'` lookup then needs its own `timeIndex > 0` guard, so index 0 cannot read at -1. The day value is still taken only when a "D" comes right before the "T". I also need to look at how the `timeIndex == finalDur.length - 1` path handles a bare "T", now that it can be reached from index 0.

In the catch block, `warning` logs only the message. I will switch to `log(msg, e)` so the exception travels with it. I will also add a file-private one-argument `LogHelper.wtf` that fills in this file's name, an empty function name and line 0, so the short calls in this file compile. A test should pin that "PT1H" gives 3600 and "P1DT2H" gives 93600, and that bad input still returns a number without throwing.